Across many activities, private methods that do unrelated jobs all carry the name setStatusBarTranslucent. Examples are validating the Alipay account form, changing the month, loading account data, showing the VIP dialog and expanding the map list. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In the Alipay account screen, setStatusBarTranslucent(boolean checkCode) has nothing to do with the status bar. It reads the Alipay name and other form fields into accountBean and returns whether the input is complete. The flag decides whether the verification code is checked too. The resend-code handler calls it with false and the save handler calls it with true before confirmBinding. I will rename it checkInput, which matches the existing "检查信息完整度" doc comment. Both call sites change with it, and the body stays as it is.

The same misnaming shows up in sibling activities, and each gets its own descriptive name. Examples are changeMonth, loadAlipayAccount, loadCashAccount, showVipRequiredDialog, setListExpanded and loadAccountLimit. I am not using one shared helper because the methods do different things. They are all private, so no callers should exist outside their own files. I still need to check that BaseActivity does not declare a real setStatusBarTranslucent that one of these was hiding. If it does, some calls could resolve to the base method. No behaviour changes, so a compile plus a quick check that resend and save still validate is enough.